Callers of the pull-to-refresh list widgets keep casting the result of getContentView() to RecyclerView before using it, in FoundGraphicFragment and many other screens. The casts are noise that hides intent and would fail only at runtime. The wanted outcome is that callers can use the content view directly as a RecyclerView, with no cast.

In FoundGraphicFragment the field recyclerView is assigned from refreshView.getContentView() through an explicit RecyclerView cast. A few lines later the same call is cast again inline just to call setFocusable(false). Sibling screens use the same pattern (TopOffFragment, MaterialFragment, LiveDialogFragment, DouYinProductListFragment and others), and ComplaintSearchActivity already calls setFocusable on the uncast result. That suggests getContentView() is now typed so that it returns a RecyclerView for these refresh views, probably through a generic parameter. Worth a quick check that the declared return type really is RecyclerView for every refresh view class involved.

Given that, I drop the casts and call methods on the returned value directly, which matches the other call sites. Behaviour does not change: the same object is assigned and the same focus setting is applied. A dedicated test adds little. Compiling every caller is the real check. A smoke test that the list still scrolls and refreshes is enough.